The remote-control keyboard screen misbehaves in three ways. Returning to it can throw because the fragment registers with EventBus a second time. A key can stay stuck "pressed" after the finger lifts or the gesture is cancelled. Tapping the directional pad or its centre OK button while no TV is connected shows the "connect a TV" dialog and then still tries to send the key. Each of these should just do the expected thing.

In onCreateView the fragment always calls EventBus.getDefault().register(this). If the view is recreated while the fragment instance is still registered, EventBus rejects the duplicate registration and throws. Guarding the call with isRegistered is the smallest fix. Moving registration to another lifecycle method would also work, but that means checking where unregister happens, and I'd rather not touch that here. In the touch listener, the pressed flag is probably only cleared further down, after the connection check. When the TV is disconnected, that check returns early, so an UP or CANCEL never resets pressed. Clearing pressed at the top of onTouch on ACTION_UP or ACTION_CANCEL, before any early return, closes that gap.

In the pad callbacks, itemCenterClick and itemClick show the connect dialog but then fall through. itemCenterClick goes on to set currentKey to KEY_OK, and itemClick goes on into its switch on pos. Returning right after the dialog is clearly what was meant. A test should check three things: no KEY_OK or direction handling runs while disconnected, pressed is false after an UP or CANCEL in either connection state, and recreating the view does not throw.